When a user taps the privacy policy link on the phone login screen, the app opens the policy in a browser. If the first attempt fails and the fallback attempt also fails, for example on a device with no browser, the exception escapes. Instead, the tap should quietly do nothing.

Right now the policy-opening method in LoginPhoneActivity calls startActivity with a plain VIEW intent inside a try. In the catch it builds a second intent with action VIEW, the policy URL as data with a "text/html" type, and the BROWSABLE category. It calls startActivity again with no guard, and the comment itself says the retry is not guarded. If no activity can handle that second intent, or the launch throws for some other reason, the exception leaves the catch block and probably takes the screen down from a simple link tap.

The fix I want is small. I wrap the fallback startActivity in its own try/catch and ignore the exception, then update the comment so it says a failed retry makes the tap do nothing. I could try resolveActivity before launching, but that only covers the case where nothing can handle the intent. The catch covers every reason the launch can throw, which is what the first attempt already relies on. I am not adding any message to the user here. A test should make both launches throw and check that the method returns normally and the activity stays up.